The media sending screen's `Content` composable talks to Compose through unclear one-letter helpers, such as `androidx.compose.runtime.a.m`, `a.j`, `androidx.compose.ui.b.c` and the fields `b`, `d`, `f`, `g`, `j` and `k` on `androidx.compose.ui.node.d`. It also takes its `state` and `extras` inputs as an unexplained `ValueProvider3` type. Nobody can tell what these do without tracing them. The other screens are being moved onto the named Compose runtime and UI APIs, and this screen should match them. That keeps the code readable and lets it build against the real library surface, with no change in behaviour.

Today `Content` remembers a set of local states: `sendEnabled`, `isEditing`, `isSelected`, `attachEnabled`, `recordEnabled` and `pickEnabled`, plus an int-backed `selection`. Each one is created through `androidx.compose.runtime.a.m(...)` or `a.j(1)` behind the usual `rememberedValue()` / `Composer.Companion.getEmpty()` / `updateRememberedValue` check. The Box layout node is then emitted by materializing `boxModifier` with `androidx.compose.ui.b.c`. The node factory and property setters come from the single-letter fields on `androidx.compose.ui.node.d`. The signature also takes `state` and `extras` as `ValueProvider3`. Nothing in the file says what any of these are, so reading the screen means guessing from how they are used.

The fix I want is a straight name-for-name mapping onto the Compose APIs these calls stand for. Boolean and object states become `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That form leaves the mutation policy at its default, so equality behaviour should stay as it is. The int state becomes `SnapshotIntStateKt.mutableIntStateOf(1)`. The modifier step becomes `ComposedModifierKt.materializeModifier(composerImpl, boxModifier)`. Each node field maps to its `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The two parameters become `androidx.compose.runtime.State`. The list, circle and contact screens are getting the same mapping, so using the identical spellings keeps them consistent and easy to grep.

I could wrap these calls in local helpers or rewrite the whole body as idiomatic `remember { mutableStateOf(...) }` and `Box { }`. I'm not doing either. The aim is readability with no change in behaviour. Restructuring the composition would risk shifting group keys, slot order or the order of node updates, and a rename cannot do that. I also leave the order of the setter calls untouched, along with the surrounding `startNode` / `createNode` / `useNode` branch and the `Base32Utils.updateIfChanged` and `Base32Utils.dispatchEvent` wrappers.

There are a few edge cases. The selection slot is still cast to `SelectionState` after `mutableIntStateOf` creates it. I need to check that this cast really holds for the type that function returns, or it will fail the first time the slot is read. Changing the parameter type from `ValueProvider3` to `State` is an API change. Every caller of `Content` probably has to pass a `State` now, and any code inside that reads through `ValueProvider3`-specific methods must use `State.getValue` instead. I should search for other uses of `ValueProvider3` and decide whether the type can go entirely. The `LayoutNodeConstants.Companion.getClass()` and `Modifier.Companion.then(fill)` calls stay as they are.

Beyond the body, the imports need updating. The `ValueProvider3` import goes away, and `State`, `SnapshotIntStateKt`, `SnapshotStateKt`, `ComposedModifierKt` and `ComposeUiNode` come in. Any remaining screen that still uses the letter-named helpers should move at the same time, so the project doesn't depend on both spellings. Callers of `Content` have to be checked against the new signature.

For tests, the main guarantee is that the module compiles against the named APIs and that the screen composes as before. A UI test should confirm a few things. The remembered states are created once and survive recomposition, with the send, attach, record and pick flags starting false. Selection starts at 1. The Box node gets its measure policy, composition locals, key hash and modifier, so the pager still lays out with its 16dp padding. Swiping should still be disabled while any of the send, record, attach or pick modes is on.